The password-manager factory for the auth activity module is written against types with unclear one-letter names: it implements b_2 and takes its PasswordsManagerImpl through a. That makes it hard to read and keeps it out of step with the other factories, which are being moved to the standard Dagger factory and provider types. It should use those readable types, and callers of create() and the constructor should keep working as before.

AuthActivityModule_ProvidePasswordManagerFactory implements b_2<PasswordsManager> and stores a<PasswordsManagerImpl> managerProvider, both imported from packages with unclear names. The same type a appears in the constructor and in the static create(). Its class comment says it exposes only the PasswordsManager interface while the module receives the concrete impl, and that contract stays as it is. The sibling factories, such as the favorites one, the BaseActivityModule ones and AuthController_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should follow the same pattern so that every generated-style factory speaks one vocabulary.

The fix is to import Factory and Provider, implement Factory<PasswordsManager>, and retype the field and both signatures to Provider<PasswordsManagerImpl>. Keeping the generic parameters is better than following the raw Factory/Provider form used in the BaseActivityModule classes, because the typed form keeps compile-time checking. The body of get() and the static provide method lie outside these hunks. They probably still call a null check from the removed imports, which would need to become Preconditions in the same way the other factories do it. I still need to check that. Callers that build this factory, probably a component class, have to pass a Provider now, so I need to check them too. A test should confirm that get() returns the module's PasswordsManager for a supplied impl.